The video home screen should still show videos when the first section of the video layout has nothing in it yet, for example a newly added "Exam News" listing. Nothing currently checks this case. If the screen stalls on an empty section, users see an empty video home even though later sections have content. I want a test that guards this behaviour.

The video tests in this class build the feed with a bare FeedServerRule(), so each test gets the stock fixture data. The existing video home test only covers the normal layout, where the first section already has videos and "Weekly current affairs in five minutes" appears. Nothing covers a layout whose first section is empty. I probably need to check how the video home code handles that case, but what I want to pin down here is the user-facing result. To vary the layout inside a single test, I will take the fixture directory from Media.dataWith() and hand it to FeedServerRule(data). A test can then rewrite videos.json before the activity starts. I assume dataWith gives a per-test copy, which I should confirm so that editing it does not leak into other tests.

In the new test I will use replaceFirst to put a listing entry at the front of the first "sub": [ array. The entry is education.exam-news with item_count "4", and the feed serves no videos for it. Only the first match is changed, so the section sits ahead of the existing Current Affairs one. I then reach the screen the way a user does: StartTestSupport.returningUser, MainActivity, tapping the "video" drawer item, and building VideoHomeActivity from the next started intent. The assertion is that the current-affairs video still appears, which proves the screen moves past the empty section.